After a user saves changes on the edit-account screen, the account info screen they came from should close too, instead of staying on the back stack with stale details. The edit screen currently has no reliable way to reach and close that screen.

AccountInfoActivity keeps no reference to itself. EditAccountActivity's success path after "updateUserAccount" wants to finish it through AccountInfoActivity.instance and then clear that field. So I'm giving AccountInfoActivity a public static instance, set right after super.onCreate. AccountInfoActivity already registers AccountInfoReceiver and could be closed by a broadcast instead. But the edit screen already reaches for the static handle, so a static field is the smaller change. The edit side also needs a null check before it calls finish().

onCreate may call finish() at once when Constants.currentAccount is null, so instance can briefly point at a dying activity. onDestroy clears it. A static Activity reference can leak, so onDestroy clears it only when instance == this. That way an old copy being destroyed after a new one was created does not wipe the live reference. A test should check three things. Saving while account info is open closes both screens. Saving with no account info screen alive does not crash and still finishes the edit screen. Rotating or recreating account info keeps instance pointing at the current activity.